The class that turns a Bitmap into compressed bytes does not fit Glide's transcoder contract. It implements a separate in-project interface, takes and returns wrapper types from that interface, and uses a different Options type. Because of this it cannot be registered or used where Glide expects a Bitmap-to-byte[] transcoder. It should work directly as one, and the compression and release behaviour should stay as it is today.

Today ConstraintStateSet implements a project-local Transcoder through transform(AppManagerFragment, Options), where Options comes from media.cache. The method casts fragment.get() to a Bitmap and compresses it into a ByteArrayOutputStream, using data as the Bitmap.CompressFormat and intValue as the quality (the kind 8 constructor sets both). It recycles the source only after the encoded bytes are in the stream, then wraps the bytes in an EventRecorderProvider. That is exactly what Glide's ResourceTranscoder<Bitmap, byte[]> does, but with different types, so Glide cannot accept it.

I'll make the class implement ResourceTranscoder<Bitmap, byte[]> directly. The method becomes transcode(Resource<Bitmap>, Options) with Glide's Options, and it returns a BytesResource. I could write an adapter that wraps the existing interface instead, but the method already has the right shape. An adapter would only add a layer and a second set of parallel types. The body stays the same: same cast, same compress call, same recycle-after-write order. The generic Resource<Bitmap> doesn't make the data and intValue casts any safer. This object holds state for many kinds, and transcode still assumes the kind 8 setup.

Anything that refers to this class as the old Transcoder or calls transform needs a look, including wherever it gets registered. The other changed file is not moving to Glide types, so those call sites need to change alongside this one. A test should transcode a known bitmap with a set format and quality and check the bytes match a direct compress. It should also check that the returned resource is a BytesResource and that the input resource is recycled exactly once, after compression.